The networking and utility code has names that no longer say what they hold, plus bare magic values. NetworkManager.getBitmap takes a parameter named imageSize that is really a BitmapFactory sample size. The REST path seeds its result with the literal strings "505" and "INIT_ERROR". The JSON post path keeps its request bytes in a variable called all. I want these names and values to read clearly without changing behaviour, as part of a wider naming cleanup.

In getBitmap, the int argument goes straight into options.inSampleSize, so calling it imageSize suggests pixel dimensions when it is actually a downsampling factor. I'm renaming it sampleSize. The REST request method pre-fills results with "505" and "INIT_ERROR" before it opens the connection, and those are the values a caller sees if something fails early. Rather than leave them as inline literals, I'm pointing them at WBApiConst.REST_INIT_ERROR_CODE and REST_INIT_ERROR_MSG. Those constants must hold exactly the same strings, or callers that compare against them will behave differently. I still need to check whether they already exist in WBApiConst or have to be added there. In the JSON post method, all is simply the default-charset bytes of postjsonParam written to the output stream, so body is the honest name. The null check stays as it is: with no payload, nothing is written before flush and close.

None of this should change behaviour. The real risk is a missed reference or a constant value that drifts from the old literal. The same cleanup reaches other classes: WBUtils renames mMapFactory and local variables, WBUserManager swaps the 399/299/198 literals for WBApi constants and renames lastPortraitId and getmPortraitIV, and WBBusFavManager renames parameters. Callers of those renamed methods have to be updated together. A test should pin the init error pair a failed REST call returns, and check that a posted JSON body arrives byte for byte.